The platform map view no longer builds against the current map data bridge and UI handler contracts. Its initialisation call and its handler's saved-state override do not match what those interfaces declare. The map screen should compile again and still build its UI and report state changes as before.

Right now `PlatformMapView` calls `mapDataBridge?.initialize` with named callbacks `buildUI` and `updateUIBlock`. The bridge's `initialize` probably names them `onSuccess` and `onFail`, as the edit-list bridge's `initialize` does, so the named arguments fail to resolve. It also passes `navigationHandler`, which is nullable, where the bridge seems to want a non-null handler. And the inner handler overrides `savedInstanceState` as a property, while the handler interface probably declares a `getSavedInstanceState()` function.

I'll rename the arguments to `onSuccess` and `onFail` and keep their bodies unchanged. I'll turn the property into a function that still returns null. For the handler I'll write `navigationHandler ?: return`, not `!!`, so a null handler does not crash the map.

The edge case is a null `navigationHandler`. Initialisation is then skipped silently: no UI gets built and `onUiStateChanged` never fires. I accept that for now, but I should check whether any caller can actually reach this path with a null handler.

A test should pin down a few things. The success callback should rebuild the map views when a handler is present. The fail callback should route to `onUiStateChanged`. The handler's `getSavedInstanceState()` should return null.